The composable lambdas in this UI code talk to the Compose runtime through short, unclear names: a composer cast to f1.s_2, calls like S and V, and a return of at.b0_2.a. That makes the skip logic hard to read and check. Each lambda should use the real Compose Composer API and Kotlin's Unit, so the intent is clear and stays the same.

Right now, the home screen item lambda casts obj3 to f1.s_2. It asks S(i2, changed) whether to run and calls V() to skip, then returns at.b0_2.a. It looks like S is shouldExecute, with its arguments in the opposite order, and V is skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer and call shouldExecute(changed, i2). I have to swap the arguments, because the real method takes the boolean first and the bit second. Getting that order backwards would fail to compile. The skip branch becomes skipToGroupEnd(), and the lambda returns kotlin.Unit.INSTANCE.

The same renaming has to happen in the sibling lambdas so the codebase stays consistent. ScaffoldContentLambda, ScreenContentLambda and ContentLambda use the same S/V pattern. Some also use remember helpers or group calls, which need their named forms: changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, startReplaceGroup/endReplaceGroup and consume. Interfaces like rt.q_2 become Function3. I'm leaving n1.i_2.d and f1.t_2.L alone for now. A test should check that the content is emitted when the changed bits require it and skipped otherwise.